The looping pager only changes pages when the user swipes. Banner-style carousels need it to advance to the next page by itself at a configurable interval, only while it is on screen, with a way to turn that off.

LoopViewPager currently extends ViewPager and overrides setAdapter for looping, but nothing moves it forward on a timer. I want a single public setter that takes a delay in milliseconds. A value above zero starts advancing, and zero or less stops it. The timer work lives in one Runnable owned by the view. Each run calls setCurrentItem(getCurrentItem() + 1, true) only when an adapter exists with more than one page, then posts itself again. Using the view's own post/removeCallbacks ties the timer to the UI thread and needs no extra Handler.

The setter always removes any pending task first, so changing the delay does not stack runnables. It reposts only if isAttachedToWindow() holds. onAttachedToWindow restarts the task when the delay is positive, and onDetachedFromWindow cancels it, so a pager that leaves the screen stops ticking and stops holding itself alive through the message queue. I'm relying on the existing looping to make +1 from the last page wrap correctly, and I should check that. Tests should confirm that pages advance after the delay, that nothing happens with one page or with no adapter, that a delay of zero or less stops advancing, and that detach cancels the task while reattach resumes it.